The navigation-drawer base activity is hard to read and review because its null checks and view lookups go through helpers with unclear one-letter names, such as `y6.e_2.n(...)` and `c.d_2.b(root, id)`. A reader cannot tell from the call site that one throws when a late-initialised property is read too early and the other finds a child view by id. These calls should use the well-known, descriptively named Kotlin runtime and view-binding helpers, in line with the other activities and adapters. Runtime behaviour, exception messages and binding results must stay the same.

Today the `navPresenter` getter in `BaseNavDrawerActivity` returns `preferenceScreenPresenter` when it is set. When it is not, it calls `y6.e_2.n("navPresenter")` and then `throw null`. The drawer toggle handling does the same with `"drawerToggle"` in two places: the first branch, where a comment says the toggle was assigned just above and cannot throw, and `onPostCreate`. The base-layout inflation looks up each required child with `c.d_2.b(root, R.id.…)`. It updates a local `id` before each lookup so the failure message names the first missing view. When all seven children are found, it builds `NavDrawerActivityBinding`.

Nothing here is functionally broken. The problem is that the helper names say nothing about what they do. From usage, `y6.e_2.n` takes a property name and is followed by an unreachable `throw null`, which fits the uninitialised-property-access pattern. `c.d_2.b` takes a root view and an id and returns a view that may be null, which fits a child-view lookup. Before I swap them I will confirm both equivalences, because the whole point is that behaviour does not move.

I will call `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` directly. I am not adding local wrappers with better names. The same substitution is being made in `BaseActivity`, where the `permissionsComponent` check and the base layout lookups change, and in the trip adapters, whose parameter and expression null checks now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using the standard names everywhere keeps the activities consistent and means a reader can look the helpers up.

The `throw null` after each throwing call stays. The Java compiler does not know the helper never returns, and without it the `else` assignment of `toggle` and the getter's return path would not compile. The lookup chain keeps its nesting and its `id` bookkeeping, so a missing `layout_loading_overlay` still reports that id rather than `layout_content`. The binding constructor arguments keep their order: `drawerLayout` twice, then the content, overlay, overlay background, vehicle safety content, navigation, toolbar and placeholder views. The casts to `FrameLayout`, `NavigationView` and `Toolbar` stay, and the two plain `View` lookups still need no cast.

This file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I still need to check whether they are already present and whether the view-binding artifact is on this module's classpath. I should also check whether any other code in the file, or in subclasses of this activity, still calls `y6.e_2` or `c.d_2`. If so, that should move in the same change so the two styles do not sit side by side.

A test should pin down four things:
- Reading `navPresenter` before it is set throws `UninitializedPropertyAccessException`, and its message names `navPresenter`.
- `onPostCreate` with a null `drawerToggle` fails the same way, naming `drawerToggle`.
- Inflating a layout missing one required child fails with a message naming that first missing id.
- A complete layout yields a binding whose fields are the expected child views.